The safe-work task refusal screen can crash when the task details never load. This happens when the response parses to no task, or when parsing throws and the error is only printed. Afterward, tapping submit, finishing a voice recording, or cancelling the recording dialog still touches the missing task. In those cases the screen should stay up. The user should see an error when loading fails and a warning if they try to submit before details arrive. Recording and cancelling should do nothing harmful.

Right now the response callback builds a Gson instance and parses `data` into `refuseTask` of type `ModelMaintainTask`. It then clears the three refuse voice fields at once. If Gson returns null, that clearing dereferences null. If a `JSONException` is caught, the code only prints the stack trace. `refuseTask` then probably stays null, and the user gets no signal. Three later paths assume the task exists. The submit branch (the click case with id 2131298150) calls `refuseTask.getRefuse_voice_path()` in its empty-reason check. `onRecordFinished` sets the name, path and length. The cancel handler in the record dialog wipes the voice fields after `stopRecording(false)`.

I'd rather guard each use site than invent a placeholder task. A fake empty `ModelMaintainTask` would let a submit go out without real task data. That is worse than refusing to act. So the parse callback returns early when the result is null, and the catch block shows a "任务详情加载失败" error via `ToastUtils.showError`. On submit, a null task shows a "任务详情尚未加载" warning and breaks out before the reason/voice check. `onRecordFinished` just returns. Cancel still stops the recording and dismisses the dialog, but clears the fields only when the task exists. That way the dialog never gets stuck open.

One edge case remains: the null-parse path returns silently with no toast. That still needs a look. A test should feed a null/"null" payload and a malformed one. It should then confirm that submit shows the warning instead of crashing, and that finishing or cancelling a recording leaves the activity alive with the dialog dismissed. It should also confirm the normal path still blocks submit only when both reason and voice path are empty.